Two resource problems show up when the game runs as a long-lived process. First, on Android the same process can end the app and start it again. When that happens the shared assets are never released, and the next start keeps reusing the old, disposed ones instead of loading them fresh. Second, going from the shop back home through the home button leaves the shop's textures and fonts alive, so each visit to the shop leaks GPU memory. Relaunching should load assets anew, and leaving the shop should free what it held.

Today `AssetsWrapper.dispose()` only disposes its `manager`. The fonts `font` and `fontB` and the Spriter loaders `loader` and `loader2` stay alive, and `istanza` is kept, so `getInstance()` hands back the same dead object after a restart. `ScreenSwitcher` never disposes the assets at all when the game is disposed. I'll make `ScreenSwitcher.dispose()` call super and then dispose the assets. I'll also make the wrapper's dispose free the fonts and loaders and clear `istanza`, so the next `create()` builds a new instance. I prefer clearing the singleton to reloading into the old object, because every field filled from the manager becomes unusable anyway.

The shop leak comes from `HomeButton`. It calls `setScreen(new TitleScreen())` without disposing the screen it leaves, whereas the title's buttons dispose their own screen first. I'll dispose the current screen before switching. Disposing inside an input callback has an edge case: `InfoScreen` switches to the title from inside `stage.act()` and then still calls `stage.draw()` on a disposed stage. So it should only draw while it is still the current screen. `ShopButton` fires on touchUp even when the finger has slid off. I'll cancel a release that falls outside its local bounds, the way PlayBtn does.

For tests, the harness's GL proxy will count live textures through `glGenTexture` and `glDeleteTexture`. It will also fail on `glUseProgram` of a deleted program, which catches a disposed batch that draws. One test taps Shop then Home and checks that the live texture count returns to where it started. Another disposes the game, calls `create()` again, and checks three things: a new `AssetsWrapper` instance, the splash first, and the title reached afterwards. Other tests, such as the objectives payout expectation, probably need a look too.